The permission objects and the controller field that holds them have generic names (midPermission, leafPermission, workers), and the rule-set config's message fields are called displayName and description. None of these says what they are for. Rename them so callers read clearly.

Today PluginPermissions builds three Permission objects and chains them: midPermission is a child of rootPermission, and leafPermission is a child of midPermission. PluginController keeps the instance in a field called workers. HelpCommand checks workers.midPermission before it calls PluginController.reload(), and it checks workers.leafPermission before it shows the reload line in the usage text. So the names should be reloadPermission and viewReloadPermission, and the field should be permissions. In the same way, RuleSetConfig's displayName and description are only ever sent as the invalid-arguments and player-not-found messages in ConfiguredCommand. I'll rename them to match that use.

This is a rename only. The encoded keys, the parent chain with its true flag, the registration order and the config lookups all stay the same, so behaviour does not change. Every reference has to move together: the controller's reload() and enable(), HelpCommand, and ConfiguredCommand. It's probably worth searching for any other users of workers or the old property names. Compiling is the main check. A test could confirm that reloadPermission's parent is still rootPermission and that viewReloadPermission's parent is still reloadPermission.